AutoScrollController still runs on the project's own animation classes: an animator and listener interfaces with unclear short names (bum, buu) plus TransitionListener and AnimationEvent. AnimatedCollapseView, PullSpinner, OmniBarHighlighter and others are moving to the nineoldandroids Animator/ValueAnimator API. This controller should move with them so one animation library drives the app and the old classes can eventually go. The auto-scroll behaviour during an open swipe must not change: same step rate, same fraction carry-over, same first-pass weighting, and the same restart on reset.

Today the controller builds its animator with bum.b over 0..1. It sets the fields i (start delay), k = 1 and j = -1, calls d for the duration and a for an accelerate interpolator, and registers itself twice, once as buu and once as TransitionListener. onSwipeOpen starts the animator when the f flag says it is not started. It records the scroll direction on every open. onSwipeReset calls b() to stop a started animator and rebuilds it from i and h. The tick callback a(bum) reads the play time from g() and the animated value from h(). Everything depends on short, unclear field and method names, and that is the main reason to move it.

The other classes in this migration now implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, so I do the same here. Each old member maps to a named nineoldandroids call. The flag f becomes isStarted(), a() becomes start(), b() becomes cancel(), i becomes getStartDelay(), h becomes getDuration(), g() becomes getCurrentPlayTime() and h() becomes getAnimatedValue(). k = 1 and j = -1 mean restart mode with infinite repeats, so they become setRepeatMode(RESTART) and setRepeatCount(INFINITE). I keep the explicit casts on addUpdateListener and addListener to match how OmniBarHighlighter registers its listener.

The callbacks need care. onTransitionStart and onTransitionEnd map directly to onAnimationStart and onAnimationEnd, and end still delegates to start so the accumulator and time base are cleared. onTransitionForward becomes onAnimationRepeat. There the first-pass weighting is switched off and lastTime is shifted back by getDuration(). That shift probably matches a play time that restarts its count on each repeat, but I should confirm it against the library. onTransitionReverse, which set reverse back to true, becomes onAnimationCancel. This choice is less obvious. Since startAnimation already sets reverse = true for each new animator, setting it on cancel matches how the old hook only ever re-enabled weighting.

Edge cases are mostly about reset. onSwipeReset cancels the current animator and then calls startAnimation with that same animator's delay and duration. Those values are read before this.animator is reassigned inside startAnimation, so the same delay and duration carry over. Cancel will probably fire onAnimationCancel and possibly onAnimationEnd on the old animator. Both only touch reverse, the accumulator and lastTime, so they do no harm. The rebuilt animator is not started on reset; it waits for the next onSwipeOpen, as before. onSwipeOpen also keeps updating scrollUp even when the animator is already running.

Nothing else in this file needs to change beyond the imports. The arithmetic in onAnimationUpdate stays as it is: 3000 times the elapsed time over 1000, weighted by the animated value while reverse is set, and a scroll emitted only once at least 2 has built up, with the fraction carried forward. Whoever constructs this controller still needs a look, and so does anything that referred to its old callback names. The old bum/buu types can go only when no class uses them, which I have not checked.

A test should pin down the step maths and the lifecycle. Ten time units since the last tick should add 30 before weighting. No scroll should be emitted below 2 accumulated, and the fractional remainder should carry forward. On the first pass each step should be scaled by the animated value, and after a repeat it should not be. A reset on a started animator should leave a fresh, unstarted animator with the same delay and duration, and reverse weighting on again. Start and end should both zero the accumulator and lastTime.